Clean up the lint and IDE warnings in AppUtils: redundant casts on string resource lookups and fully qualified names for the Build class, which is already in use under its short name. The cleanup matches the rest of the app, leaves behavior unchanged, and makes the code easier to read.

In showModChangeDialog the title and message come from activity.getResources().getString(...) and are then cast to String. getString already returns String, so the cast does nothing and only draws a "redundant cast" warning. Further down, the dialog-dismiss guard checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. The same method family already uses the short Build.VERSION form for the HONEYCOMB check, so the fully qualified spelling is inconsistent noise. I drop the casts and use the short Build name. There is no behavior change: the JELLY_BEAN_MR1 comparison and the isFinishing/isDestroyed early return stay exactly as they are.

The same kind of cleanup goes into the other classes. That means removing findViewById casts, the redundant casts on getString in AdManager, Activity.MODE_PRIVATE in place of instance access, and extra parentheses. Dropping the findViewById casts depends on the generic findViewById signature, so the compile SDK probably needs to be new enough. A plain build that passes lint is enough to verify this. No new test is needed, beyond checking that the mode-change dialog still shows the right strings.